The guests fragment's injection helpers are misleadingly named. Setters like setSearchFilters or setTracker write fields whose names match neither the setter nor the injected type. The EnvironmentSettings value lands in a field called analytics, for example. Readers have to trace every assignment. Setters, fields and call sites should all say what they actually inject.

Right now the fragment injector module creates GuestsFragment2 and calls five static setters on ComponentInjector, each passing one provider's value. The names disagree at every level. setSearchResults takes the dataLoaderProvider value and stores it in imageLoader. setTracker stores a SearchStateHolder in viewModelFactory. setPresenter stores a SearchService2 in navigator. The class comment even warns readers to follow the assignment rather than the name. Wiring is correct only because the types happen to line up, so a quick read gives the wrong picture.

I'll rename things toward the injected type, not the other way round, because the types are the ground truth. The fields become searchService, environmentSettings, dataLoader and searchStateHolder. The setters become setAnalyticsSink, setEnvironmentSettings, setDataLoader, setSearchStateHolder and setSearchService. The calls in this module change to match, and the comment shrinks to say each setter writes one field. analyticsSink is already named correctly, so only its setter changes. Any Kotlin code in GuestsFragment2 that reads the old field names still needs a look and has to be updated. A test should check that each provider's instance ends up in the field of its own type after injection.